The front door fragment still reads the feed vertical's live vertical and the feed content's items through Java-style getter calls, `getLiveVertical()` and `getItems()`. The classes behind them now expose these as Kotlin properties, so the getter calls are out of step with how those classes are meant to be used and may no longer compile. The fragment should read them as properties. Search-form visibility, scroll-to-top behavior and adapter updates must all behave exactly as they do now.

In `setupFeedItems`, the fragment observes `viewModel.feedVertical` and calls `getLiveVertical()` three times, comparing the result against `SearchVertical.FLIGHTS`, `HOTELS` and `CARS` to decide whether to hide `searchField`. The content observer calls `content.getItems()` twice, once for the last-item check that decides whether to scroll and once when passing the items to `adapter.updateItems`. Both types appear to be Kotlin classes now, or are being treated as such, so the idiomatic and probably required form is property access: `liveVertical` and `items`. Next to these, `adapter.items` and `content.fullRefresh` are already read as properties.

The fix is the minimal one: switch each call to property syntax and keep every condition as it is. The safe call on `feedVertical` stays, so a null vertical still makes all three flags false and leaves the search field visible. I'm not touching `isResumed()` or `getBinding()`; those belong to the fragment and are outside this cleanup. I should check the declarations of the feed vertical type and the content type to confirm both expose `liveVertical` and `items` as properties. No test needs new behavior pinned down, because the logic is unchanged. The existing fragment tests covering search-form visibility and the scroll decision should keep passing.